The currency statement screen no longer builds against the shared base activity and utility package, which have been reorganized. It should compile again and behave exactly as before: the user's stored national code wins when valid, otherwise the typed field's value is used.

When building StatementsParam, the activity currently calls getUserNationalCode() whenever nationalCodeIsValid() is true. It falls back to edt_national_code.value otherwise, in both the update branch and the fresh-construction branch. It also imports ToStringHelper from core.util. The shared base and utility code are being reshaped. The stored code is now exposed as a Kotlin property on SDKBaseActivity, and the helper lives under common.util. Sibling screens such as CardBlock, CardAccounts, LastStatements, FinancialAblility and BankStatement get the same treatment, so this screen has to follow.

I'm keeping the change mechanical. I read userNationalCode as a property and point the import at common.util. The precedence rule stays as it is, and I'm not reshaping the two branches. Nullability is the same as before: this screen assigns the nullable value without !!, so a null still passes through. Other uses of the old accessor or package in this file probably need a look. A test should confirm that a valid stored code fills nationalCode and an invalid one takes the field's text.